The service's XML element handlers, such as AudioTrackTotalHandler, still build against the old com.obmemex.util.xml.handler callback API. The XML library now offers com.obmemex.lib.xml.mapping.TextElementListener, whose method is onText. The handlers need to move to it so the service compiles and keeps filling items the same way.

AudioTrackTotalHandler implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). It casts holder.data to AudioItem and stores String.valueOf(value) in nooftrack. That is why a null value would become the string "null". The library's text-element contract now lives in com.obmemex.lib.xml.mapping as TextElementListener, with the method named onText. I change the import, the implemented interface and the method name. The body stays as it is. The track total is still kept as text, unlike parsed totals such as the count handlers that call Integer.valueOf. The @Override annotation makes the compiler catch any handler whose signature is not updated.

The same mechanical change applies to the sibling handlers: id, title, album, genre, artist, lyrics, audio and photo counts, video title and status. Whatever registers these handlers with the parser probably also needs a look, because it may reference the old type. A test should feed a track-total element and check that nooftrack receives the text unchanged through onText.